In the directory compare window, the toolbar above the file table gives no hint of which directory the table is listing, so after clicking around the tree it is easy to lose track of where you are. The toolbar should show the path of the directory whose files are listed, and it should be blank when no directory is selected. The split preview panel also needs to keep building against the reworked view, layout, container and settings types that the rest of the window now uses, so that the window still compiles and lays out as before.

Right now SplitPreviewPanel builds a PreviewPane for the bottom half, with a PreviewTextContainer shared between the preview and the main view. It wraps the tree table in a TreeTableView and uses that view's component as the top half. It reads its divider settings from a SplitSettings. The file table bar is created from treeTable.getComponent(), which hands the table itself to the toolbar. So nothing in that bar can tell the user which folder the rows come from.

TreeTablePanel is gaining a label that reload fills with the selected directory's path, or with an empty string when nothing is selected. The natural fix is to give that label to menuBuilder.createFileTableBar in place of the table component. I prefer this to having the panel listen for tree selection changes itself. reload already runs whenever the rows are rebuilt, so the label cannot drift out of step with the table contents. The panel only has to place the label, not keep it up to date.

The rest of the work here is following renamed types. The preview becomes a PaneView built on a ColumnLayout. The main view comes from a SplitDirectoryView, and its splitPane field is what I put in the top half. Settings arrive as a DirectoryCompareModule, which CompareWindow still gets from AppSettings.getDirectoryCompare(). That getter probably returns the new type now, but I should check. ContentContainer no longer has setContent, so both places that swap content become removeAll followed by addCenter, the same way ThreePaneView does it. The divider logic keeps the location at least at the main view's minimum height, so a saved 0 with a minimum of 80 still gives 80. I keep that unchanged and only make sure the settings accessors it calls exist on DirectoryCompareModule.

Tests should pin down a few things. The toolbar label shows the selected directory's path after a reload and is empty when no directory is selected. Turning the preview on puts the split pane in the container, with the main view on top and the preview at the bottom. Turning it off leaves only the main view and detaches the split pane from its parent, with exactly one child in the container each time. A saved divider location below the main view's minimum is raised to that minimum.